The text style callback still reaches the image view through the editor's old edit layout, and it opens the keyboard through a static helper. The rest of the text editing flow now goes through the editor's composite view. The callback should go the same way, so that the alpha slider and the "edit text" tab keep working with the current editor.

TextStyleCallback handles two events. For case 0, the alpha slider, it reads the active text view through editor.editLayout.imgView. It gets the IMGText from that view, changes it for pager items 2, 3 or 4, and assigns it back the same way. For case 1, position 0 logs "edit_text__text_keyboard" and calls TextEditHelper.openKeyboard(editor, null, 3). The other dispatchers already reach the text through compositeView.getIMGView().textView and imgText. This callback is the one place still using editLayout, so I switch both the read and the write-back to editor.compositeView.getIMGView(). That keeps every path on one view.

For opening the keyboard I call editor.openTextEditor() rather than the static helper with its unclear magic argument 3. The editor owns how the text editor opens. I still need to check that openTextEditor exists on the editor type and acts like the old call when no text is selected, since the old call passed null. I leave the null-text and other-page branches as they are. A test should check that moving the alpha slider on the color, stroke and background tabs updates the active text, and that tapping the first tab opens the text editor.